The "Run media scanner" setting does not refresh the library. Songs copied onto storage since the last scan still do not appear afterwards, even though the scanning screen opens and the finished toast shows. Running the scanner should stop any playback, pick up the new files in the media library, and then show the progress screen and the toast as it does today.

Today startMediaScan sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the external storage directory, then starts ScanningProgress for result. MEDIA_MOUNTED is the system's own broadcast. An app sending it probably does nothing on current platforms, so no scan actually runs. Instead I ask the scanner directly through MediaScannerConnection.scanFile, passing Environment.getExternalStorageDirectory().getPath(). The ScanningProgress launch stays as it is, so the rest of the flow is unchanged. Whether scanning a directory path picks up the files inside it needs a look, both on device and under Robolectric. I also want playback stopped when the scan starts. Where the settings click handler does that still needs checking.

The existing settings test only checks the progress screen and the toast, so I'm extending and renaming it. It opens and plays "First Song.mp3", then copies that file into the music folder as Copy.mp3 with Files.copy. After clicking run_media_scanner it asserts the service is no longer playing. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and expects four rows, which should be the fixture songs plus the copy. After that it keeps the existing checks: ScanningProgress is started and the finished toast appears. The test now throws Exception because of the file copy.